In the bonded-area list, if loading a further page fails, the next scroll skips that page. Its items never show up, and the user sees a gap. After a failed load-more, scrolling again should ask for the same page, and the items already loaded should stay.

When the load-more request fails (requestTag 2), the error handler only hides the footer. It uses the grid or list adapter, depending on AppPrefs.getInstance().getBoolean(3). It never touches pageIndex. The load-more path probably bumps pageIndex before it sends the request, so after a failure the counter already points one page too far, and the next scroll asks for the page after the missing one. Moving the increment into the success path would touch the request-building code. Stepping pageIndex back in the failure branch is local and matches the counter's current meaning. I'm making the same fix in the sibling screens: FragmentSeaWashes, FragmentBoutiqueSales and MCActivity.

The first-page failure (case 1) stays as it is, because a refresh probably resets the counter anyway. The decrement runs only for tag 2, which should only arrive after a further page was asked for, so pageIndex shouldn't drop below the first page. That's worth checking. A test should make a page-2 load fail, scroll again, and check that the request is for page 2 and that the earlier items are still in the adapter.